Our UI tests "tap" things in ways no user can. They call click methods straight on views, fire ListView item clicks programmatically and select TabLayout tabs in code. All of these succeed even when the view is hidden, has no size, or is not reachable on screen. So a test can pass while a real user would be unable to press the button, row or tab at all. The tests should only press what is shown on screen, and press it the way a finger does. A hidden or unlaid-out target should then fail the test instead of quietly working.

Right now the category and search test drives the app through shortcuts. It calls `performClick()` on the category radio button, the search icon, the title bar's search button, the history clear button and a "国产水果" cell in the more-categories RecyclerView. It opens a category row with `lv.performItemClick(lv.getChildAt(1), 1, 1)`, passing a hard-coded id. It changes the sort order with `sort.getTabAt(n).select()`. Each of these calls the listener directly. None of them asks whether the view is visible, laid out, or where a finger could land on it. The same habit runs through the start, help/feedback/settings and deregistration tests and the goods test support.

That is the real weakness. A layout bug can hide a button, leave a row zero-height or cover a tab, and these tests still go green. I want every interaction to go through one check first: the view is shown and has a size. Then the tap itself should come as a touch. For plain views that means a shared `tapShown` on the common test base. It asserts that the view is shown, delivers the tap, and lets the main looper run what the tap posts. GoodsTestSupport already had a protected `tap` that clicked and idled the looper, because ButterKnife accepts only one click per frame. I will fold that into the shared helper and drop the local copy, so the frame-debounce handling lives in one place.

Lists and tabs need more than that, because the wrong view takes the event. For a ListView row, clicking the row view does not go through the list's item-click path, and `performItemClick` skips touch altogether. GoodsTestSupport's `tapRow` will change to send an ACTION_DOWN and then an ACTION_UP at the row's centre into the list, after asserting the row is shown and taller than zero. The category list only has a position, not a text, so I want the same kind of position-based tap in the home view helpers (`HomeViews.tapRow(lv, 1)`). That also stops the made-up item id of 1 from leaking into the test. For the sort tabs, I need the tab's own view from `HomeViews.tab(sort, n)` so that `tapShown` can check and press what the user sees.

Tapping the price tab twice is meant to flip the order from ascending to descending. With `select()`, the second call on an already-selected tab counts as a reselect. I expect a tap on the tab view to lead to the same select-or-reselect path, so the sort-order assertions should stay as they are. If they break, that points at the app, not the helper. The empty-keyword case matters too. The search button still has to be shown and tappable when the field is blank, and the toast and the absence of a started activity must hold after a real tap.

Some targets are easy to miss. The `waitFor(() -> false)` lines are only there to let startup finish, and the radio buttons must be laid out by then, or the new assertion fails. The dialog button in the settings test and the row in the help centre are reached through a dialog and a RecyclerView child, so they need the same check. The other test files follow the same pattern, and the remaining ones still need a look for stray `performClick` calls.

What the tests should pin down afterwards is that every click goes to a view that is shown and has real size, and arrives as touch where a container routes it. The behaviour must also stay the same: six categories listed, two sub-categories, the right `categoryId` extra, the three sort orders, the search history count going from one to zero and staying at zero on reopening.